The location service still calls the old per-service factory on the app component and uses the old notification-type enum. The app component's injection API and alert type have been consolidated. This service needs to follow them so it compiles and keeps the same foreground notification ID.

The location service builds its foreground notification ID by parsing "2" followed by NotificationType.LOCAL.getValue() as an int. Its inject() asks the app component for locationServiceComponent(...) with a LocationServiceInjector and then calls inject(this). Across the codebase the subcomponent entry points are being renamed to create-style factories, and the service subcomponents now expose injectMembers rather than inject. The receivers, the sync service, the widget service and the Firebase service are being moved the same way. The local type value also moves to AlertType in app.model3. So this file has to switch to createLocationService(...).injectMembers(this) and to AlertType.LOCAL. I will only update the call sites and leave the LocationServiceSubcomponent injector class as it is, since the other services do the same.

The risk to watch is the notification ID. It only stays the same if AlertType.LOCAL.getValue() returns the same value that NotificationType.LOCAL did. I still need to check that. A test should pin down the ID passed to startForeground, and check that the service's fields are actually injected after inject().